The free-receive screen, like several other activities and adapters, still casts the results of `findViewById` to `TextView` by hand. These casts are now redundant and add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In FreeReceiveActivity, the loops that build the hour cells and the category cells look up `txt_name` (and, in the hour cells, `txt_free_status`) on each inflated `cell` and cast each result to `TextView`. With a generic `findViewById` (`<T extends View> T`), the assignment target already fixes the type, so the cast does nothing except add clutter. The same pattern appears elsewhere in the codebase: `ViewHolder.findView`, typed `getItem` in `BaseListAdapter`, and `getRefreshableView()` being cast to `ListView`. Those places are cleaned up in the same pass.

The fix here is to delete the casts and leave everything else in the cells alone. The IDs, `setText` calls and data access stay exactly as they are. The only risk is a view ID that points to something other than a `TextView`. That would still fail with a ClassCastException at the assignment, as it does today, so the behaviour is the same. A compile check and a quick visual check of the hour and category cells are enough to verify it.